The city search tests each have to switch off the platform geocoder themselves. A test that forgets waits on lookups that fail only after 15 s each. These tests should not have to carry that line, so new ones cannot fall into the stall.

Today both tests in CitySearchActivityTest start by calling ShadowGeocoder.setIsPresent(false). Only the first carries the comment explaining why: the platform's geocoder never answers there, and each lookup fails after 15 s. The cause is general, not specific to these two tests. Every test that reaches a geocoder lookup hits it. Keeping the fix in each test is fragile and repeats the same idea. A @Before method in this class would tidy things but still leave the fix local to one class.

So I drop the per-test calls and the ShadowGeocoder import, and leave the tests to start with new Host() as before. That only holds if the shared setup, probably Host or the test configuration, already makes the geocoder absent. I still need to check that before relying on it. The two tests then pin down the behaviour. searchingAndPickingACityReturnsIt must still return the picked city without a long wait. aSlowSearchDoesNotHoldTheScreen must still show that a tap comes back at once while the search threads are busy.